The translate fragment carries two misspelled identifiers that make it harder to read and search: the field holding the language code 221 that marks the recorded-voice (Lao) words is spelled with "YTPE" instead of "TYPE", and the private method that switches the query tab and the manual-translation tab is spelled "setSlecet" and takes two parameters named just b and b1. Please fix the spellings and give the tab method's parameters names that say which tab each one selects. Nothing about how the screen behaves should change. This is a readability cleanup only.

Right now the fragment keeps a private int field, FAN_DATA_YTPE, set to 221. It is compared against a word's getLang() in four places. The first is the seek-tag item click, where a match plays lao_voice only if the tag shows an image. The second and third are in the result display, where a match hides the pinyin view and shows the mp3 icon when lao_voice is present, and the icon's click plays lao_voice. The fourth is when building the tag list, where a match decides whether the play icon appears. Three explanatory comments also mention the field by name. The misspelling is harmless to the compiler, but anyone searching for "TYPE" misses it, and the comments repeat the typo.

The tab helper, setSlecet(boolean b, boolean b1), sets the selected state on llRngongChaxun and tvTranslateCommit from the first flag, and on llRngongfanyi and tv_translate_Rgcommit from the second. Its Javadoc already explains that the first flag is the query tab and the second the manual-translation tab. The parameter names say none of that, so callers like setSlecet(false, true) are opaque without reading the body. It is called from three places: initView with (true, false), the query button click inside the isQuanxian branch with (true, false), and the manual-translation click in the branch where netConnecteds is nonzero, with (false, true).

I'll rename the field to FAN_DATA_TYPE and the method to setSelect. Its parameters become querySelected and manualSelected, matching the Javadoc's wording. I considered going further, for example making the field a static final constant, since its value never seems to change. I also considered collapsing the two booleans into one, because every caller passes opposite values. Both alter structure rather than names. The single-boolean version would also silently rule out a state where neither or both tabs are selected, which the current signature permits. Keeping it to a pure rename keeps review trivial and the behaviour identical.

Both identifiers are private, so the usages inside this class are the only ones the compiler can resolve. All four FAN_DATA_YTPE comparisons and all three setSlecet calls have to move together, or the build breaks. The comments that name the field should be updated too, so text search stays consistent. I'll leave the Chinese inline comments untouched. The value 221, the comparison operators, and the argument order at each call site all stay as they are. That way the isShowImage and TextUtils.isEmpty(lao_voice) checks guarding playback behave exactly as before.

The one edge to watch is reflection or string-based lookups. A private field name like this is unlikely to be referenced that way, but a quick project-wide search for both old spellings is worthwhile before calling it done. Layout XML and other classes can't reach private members, so nothing outside the file should need to change.

There's no new behaviour to test. The meaningful check is that the project compiles and that the tab selection still follows the same pattern. After initView, the query tab and commit button should be selected and the manual ones not. Tapping manual translation with a network should flip that. A lang 221 word with a voice URL should still show and play its icon, while other languages still go through the synthesizer. If UI tests cover the fragment, they should pass unchanged.